The podcast player screen is full of explicit casts that are no longer needed: casts on view lookups, on the item taken from the playlist adapter, and on the parcelable restored from saved state. The build and the IDE flag them as redundant casts, which buries real warnings and makes the code noisier to read. I want this screen, and the episode screen with it, to be free of these redundant casts. Nothing the user sees should change: the same views are found, the same track plays and the same state is restored.

Right now the activity looks up almost every view with an explicit cast in front of it. That covers trackTitleView and currentTimeView in showStatusText, setCurrentTimeText and the seek broadcast handler; the title, artist, album, year, shoutcast and description TextViews plus the ScrollView in the track info update; and the RecyclerView in onCreate. playTrack casts the result of the adapter's getItem to AudioItem. The restore path casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before it assigns pendingTrackItem.

Each of these casts is redundant now, because the calls they wrap already carry the target type. findViewById is generic, so the compiler infers the view type from the variable or field it is assigned to. Bundle.getParcelable with a single key is generic over Parcelable in the same way. PlaylistAdapter.getItem probably returns AudioItem already, or the tooling would not report that cast as redundant. I still need to check its signature. If it returned Object, dropping the cast would not compile. The conditional in playTrack takes its type from getItem's return type against null, so that signature decides it.

The fix is to delete the casts and leave every statement as it is. I considered tidying the code further while I am in these blocks, for example caching the track info views or collapsing the repeated heading/line/text visibility logic. I am not doing that. A cast-only cleanup is easy to review because it cannot change what runs. Mixing in a refactor of the track info block would hide any real behaviour change among dozens of mechanical edits. The null checks around every lookup except the RecyclerView's stay as they are, and so does the lazy initialisation of trackTitleView and currentTimeView.

Runtime behaviour is effectively identical. With a generic return, the compiler still inserts a checked cast where the value meets the declared type. If a layout ever put the wrong widget type behind one of these ids, it would fail with the same ClassCastException at the same statement. Null results pass through unchanged, so the existing null guards keep working. The ScrollView local in the description branch is final and captured by the posted scroll runnable. Inference gives it the same type, so the runnable is unaffected. For getParcelable, a null return when the key is absent still leaves pendingTrackItem null, and wasShowingTrackInfo stays false.

The same cleanup belongs in the episode activity, which has the same pattern: the ViewStub for music_controls, the play and pause ImageButtons, the LinearLayouts for music_controls and episode_header, the ImageViews used for the colour filter, and the status TextViews. Doing both screens together keeps them consistent. I should also search the rest of the project for leftover findViewById casts so the lint warning goes away entirely rather than partly. One subtlety in the episode screen is that R.id.music_controls is first looked up as a ViewStub and later as a LinearLayout. That works only because the inflated layout keeps its own id once the stub is replaced. Removing the casts does not change that, but I should not "simplify" it into a single lookup.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A test should pin down behaviour that must stay the same. Opening the player should find the RecyclerView and populate it. Playing a track by index should hand the right AudioItem to the service. Showing track info should fill and hide the metadata sections as before. Rotating while a track info lookup is pending should restore pendingTrackItem and the showing-track-info state.